Text sizing in the search result adapter passes a bare 0 as the unit to setTextSize, in several places: the title, subtitle and floor labels and the bottom command view. The calls work, but a reader has to know that 0 means pixels, and the sizes are computed as pixel values from iconSize, titleSize, subtitleSize and baseSize. Sibling adapters and detail screens have the same habit with text units and with 0 and 8 for visibility. The sizing should read as clearly pixel-based, with no change in how anything looks.

In this adapter every setTextSize call takes 0 as its first argument. The values are pixel amounts: a fraction of iconSize for the header title, titleSize and subtitleSize for the result row, and baseSize or baseSize * 1.33f for the bottom command title, subtitle and floor labels. The two-argument setTextSize(int, float) takes a TypedValue unit, and 0 is COMPLEX_UNIT_PX, so the behaviour is right. The problem is only readability. Anyone who mistakes the 0 for the default one-argument form might "fix" it to setTextSize(size) and silently scale these pixel values as sp, which would blow up text on dense screens.

The fix is to use TypedValue.COMPLEX_UNIT_PX at each call site and import android.util.TypedValue. One alternative the code suggests is precomputing sizes in sp and calling the one-argument overload. That would change the numbers and risk visual drift, and the sizes come from pixel dimensions anyway. Another is to leave a comment beside each 0, as SearchResultAdapter2 does with "Unit 0 means the size is in pixels". The constant says the same thing without a comment that can go stale. The other setters stay as they are: colours, max lines and the RecyclerView.LayoutParams(-1, -2) on the title. The -1 and -2 could also become MATCH_PARENT and WRAP_CONTENT, but I'll keep this file to the text-unit calls.

The same cleanup belongs in the related files so the codebase is consistent. FooterAdapter gets COMPLEX_UNIT_PX, named WRAP_CONTENT layout params and View.VISIBLE/View.GONE in place of 0 and 8. SearchResultAdapter2 also compares viewType against TYPE_EMPTY_WEB_SEARCH instead of the literal 8. AppDetailRewardAdapter, AppDetailFragment and TimelineBinder swap 0/8 for View.VISIBLE/View.GONE in their setVisibilitySafe calls. Each of these is value-for-value, since VISIBLE is 0, GONE is 8 and COMPLEX_UNIT_PX is 0. In SearchResultAdapter2 that only holds if TYPE_EMPTY_WEB_SEARCH really equals 8, which the old comment there required. Some nearby comments that explain the literals become redundant; they are harmless, though I might trim them later.

No edge cases change, because the compiled constants are identical. A test should pin down that after binding, titleText, subtitle and the bottom command views report getTextSize() equal to the pixel values computed from iconSize * 0.2647f, titleSize, subtitleSize, baseSize * 1.33f and baseSize. It should do this on a device density other than 1, so that sp scaling would show up. For the visibility changes, a binding test can check the resulting VISIBLE or GONE state under each branch.